When scrolling the background picker in the theme customization screen, rows can show the wrong picture or a stale checkmark from an earlier background. Recycled rows keep state from whatever they showed before. Each row should always show its own image and correct selection state, however it is scrolled or reused.

In BackgroundSelectionAdapter, the view holder keeps a glided flag so that an image row calls glidePhoto only once. The comment in the update logic says this is once per holder. RecyclerView reuses holders, though, and bindBackground never resets the flag. A holder that already loaded one image therefore skips loading the next background's image and keeps the old picture. The background_check view has the same issue: its visibility and backgroundTintList are changed per row and never restored, so a recycled row can carry a checkmark or tint that belongs to another background.

I will reset everything at the top of bindBackground. That means clearing glided, hiding background_check, and restoring its tint. To restore the tint I capture the layout's default backgroundTintList once, when the holder is created, and reapply it on each bind. Then the later update logic only has to set what differs for the current row. I will also reword the comment to "once per bind". A test should bind one holder to two different image backgrounds in turn and check that the second image loads and no checkmark or tint carries over.